The Kotlin login tasks cannot reach everything they need through the login screen's view binding. They need the hint line under the username that says the name is taken. They also refer to the sign-up e-mail field and its layout by different names than the binding exposes, so they don't compile against it.

ActivityLoginBinding currently holds the views handed to its constructor as public fields: signUpField, signUpFieldLayout, username, usernameLayout and the rest. It has no reference to the username hint TextView. The Kotlin login code expects three things: a usernameHint, an email property that is the layout wrapping the sign-up field, and a displayNameInput property that is the field itself. I prefer adding getters named getEmail and getDisplayNameInput that return the existing fields over renaming those fields. Renaming would break every Java caller, while Kotlin's property syntax resolves the getters for free. The same approach is being used on LoginActivity and FooterBinding.

For usernameHint, I look it up on root by its numeric id inside the constructor. Adding a constructor parameter would force changes at every place that builds the binding. findViewById can return null if the layout lacks that id, so callers should probably allow for a null hint. A test should inflate the login layout and check two things: usernameHint is the expected TextView, and getEmail and getDisplayNameInput return the same instances as signUpFieldLayout and signUpField.